The product detail built from the product data always comes back with an empty attribute list, because the operation it reads has no parameters. The repository loads a product's parameters separately, but it has no way to put them into the same detail, so the detail screen never shows them. The discounts from the product aggregate's legacy part also cannot be turned into the detail's discount form. The detail should carry the attributes when the caller has them. The legacy discounts should map to the same discount shape. Callers that have no attributes should keep working as they do today.

Today `ProductData.toProduct()` builds the `Product` in one place and passes `emptyList<Any>()` for the attributes slot. The rest is mapped here too: the rating from statistics, the `Discount3` discounts, the image set, and a status of ForSale when the name is ENABLED or VISIBLE. The category is mapped only when it is an `OtherCategory2`, and the documents are cut down to energy labels that have a url. The attribute list therefore cannot be anything but empty. The doc comment explains why: this operation has no parameters, so the attributes are empty.

I'd rather not copy that constructor call into the repository. Instead I'll move the body into `toProductDetail(attributes: List<ProductAttribute>)` and make `toProduct()` delegate to it with `emptyList()`. Existing callers keep exactly the same result, and there is still one mapping for everything else. The slot is now typed by `ProductAttribute`, not `Any`. That also needs a check that the `Product` constructor's parameter accepts that list type. For the aggregate's legacy discounts I'll add `Discount2.toProductLabel()`, which copies typename, defaultVisibility, priceMin, priceReferential, discountRounded and store just as the `Discount3` mapping does, so both discount shapes end up as the same `Discount`. The repository is also moving its imports onto `app.product.review.Product`, and it probably needs to call these two functions from the place where it combines the aggregate with the parameters. That spot still needs a look.

Tests should check three things. First, `toProduct()` still yields empty attributes. Second, `toProductDetail` passes the given list through unchanged and in order, while the other fields match `toProduct()`. Third, `toProductLabel` copies each of the six fields, including null prices and rounding.